Code that reads pairs and returns Unit does so through the opaque fields pair.d, pair.e and Unit.a. These names hide intent and tie callers to field names that are unclear. Callers should use the standard Kotlin names: getFirst(), getSecond() and Unit.INSTANCE. The meaning stays the same.

In ChoiceOptionsContent the color branch builds a Pair of two c2.v_2 colors. It then reads them back through pair.d and pair.e to get borderColor and fillColor. Both composable branches end by returning Unit.a. Those single-letter members say nothing about which element is which. The other places that read pairs and return Unit have the same problem. I want every one of them to use the public accessors getFirst() and getSecond(), and the singleton Unit.INSTANCE. Then the meaning reads directly, and the code no longer relies on field names that are unclear.

I keep the mapping exactly as it is: d becomes getFirst and e becomes getSecond. The border color stays first and the fill color stays second. I also leave the casts to c2.v_2 and the .a access on the color untouched, because changing those is out of scope. Pairs read elsewhere in the project, such as in ChatComposablesKt and DordaDexScreen, need the same treatment. Any leftover pair.d or pair.e, or Unit.a, still needs a search across the project. A test should confirm that the border and fill colors render unchanged.